The settings screen has to keep working on the updated Koin and AndroidX Fragment libraries. It must still build, still resolve its background task executor and synchronization preferences lazily, and each language flag must still save its language and rebuild the screen in it. The screen has no automated checks today, so a regression in language switching or in the Wi-Fi-only rule for offline downloads would go unnoticed. Both behaviours should be covered by tests.

Today the fragment resolves BackgroundTaskExecutor and SynchronizationPreferences through getKoin().rootScope.get inside lazy delegates. The language flag handlers call manager.setLanguage(context, code) and then recreateFragment(). With the newer libraries, reaching through rootScope is probably no longer the intended call, since Koin's own get resolves root definitions directly. Fragment's context is a nullable Context, which the language manager probably won't accept. I will call getKoin().get directly and keep the lazy wrappers, so resolution still happens on first use and not at construction, as the doc comment promises. I won't move these dependencies into constructor injection or a view model, because that would reshape the fragment more than the upgrade needs.

For the context, I will use requireContext() rather than a null-check or `!!`. A flag click can only arrive while the view exists, so the fragment is attached. If that ever fails to hold, a clear IllegalStateException is better than silently skipping the language change. The order stays the same: store the language first, then recreate.

The Robolectric test should tap language_en and wait until the primary navigation fragment is a new instance with a view. It should then check that the Wi-Fi switch reads "Download over Wi-Fi only", and afterwards reset the language to "pl" so other tests are not affected. A second test should use mobile data with Wi-Fi-only turned on. Turning on offline photos should be refused with the no-connection toast, and the preferences should stay unsynchronized.